In the case study list, the "Interactive Case Studies" header can appear on rows other than the first after scrolling, and those rows lose their add button. Recycled rows should show the header only on the first interactive row and show the add button everywhere else.

In getView of Adapter_CasestudyList, the holder's header_casestudy is made visible and btn_add is hidden only when position is 0 and that item's CaseStudyTypeId is 1. No branch ever undoes this. So once the row view from position 0 is recycled for a later position, it keeps the visible header and the hidden add button. The stale comment even says nothing hides the header again. The fix is an else branch that sets the header to GONE and the add button to VISIBLE, so each bind sets both views explicitly.

I am resetting state in the same conditional rather than changing the inflate path, because view reuse is the normal ListView pattern and should stay. The type-1 block that comes next may also touch btn_add, so I still need to check that its settings are not overridden in a bad way. A test should scroll far enough to force reuse of the first row. It should then check that the header shows only at position 0 for type 1 and that other rows show the add button.